The generated factory classes, such as the one for DataBeaverAuthenticationRepositoryRemoteImpl, can only be built by calling their constructors directly. The components that wire them expect to obtain each factory through a static `create` method taking the dependency providers. Every factory needs that entry point so the graph compiles consistently.

Today DataBeaverAuthenticationRepositoryRemoteImpl_Factory holds four providers: the authentication service, the entry service, the authentication repository and the user remote model mapper. Its get() pulls each one on every call and passes them to the DataBeaverAuthenticationRepositoryRemoteImpl constructor in constructor order. The only way to get a factory is the public constructor. I want a static create method taking the same four Provider parameters, in the same order, that simply calls the constructor. It should add no caching or null checks, so its behaviour matches direct construction.

The same method goes on every sibling factory: the dispatch repository, interceptor, mapper and shared-preference factories, and companion-object @JvmStatic versions on the Kotlin module factories. A couple of factories also still implement raw Provider with get() returning Object. I type those to their product so create returns a usable typed factory. A test should check that create(...).get() builds an instance wired from exactly the supplied providers, queried in argument order.